The business-layer API for WISE devices (and the dumb-device, user, health and center-status calls alongside it) exposes methods with a stray "2" suffix, such as queryWiseDeviceList2 and confirmNewWiseDevice2. No unsuffixed counterpart exists, so the suffix only confuses callers and reads like a leftover version marker. The methods should carry plain names, with unchanged behaviour, so callers and the comments that refer to them read cleanly.

In WiseDeviceBiz, queryWiseDevices builds a WISE_DEV_URL query with eventID=qry.dev and the user's MOBILE, HOME_ID, SID and CID, then hands it to queryWiseDeviceList2. That method turns the JSON "count"/"devices" reply into an ArrayList<WiseDev>. confirmNewWiseDevice2 posts to NEW_WISE_DEV_URL without HOME_ID. Nothing in these methods needs the "2". I will drop the suffix rather than add unsuffixed wrappers that delegate to the old names, because wrappers would keep two names for one call. The same rename applies across DumbDeviceBiz, CenterDevStatus, UserMgrBiz and HealthDataBiz. Parameters, URLs and return contracts all stay exactly as they are.

This is a pure rename, so the risk is in references. The internal call from queryWiseDevices has to follow the rename, and so does the comment that names queryWiseDeviceList2. In DumbDeviceBiz, the doc comments that mention modInfraredDumbDevice2 and modDumbDevice2 need the same treatment. Every caller elsewhere in the app probably uses the old names too, so I need a project-wide search for each suffixed identifier. I also need to check that no unsuffixed method with the same signature already exists, which would clash. A compile of the whole project is the main check. Beyond that, a test should confirm that queryWiseDevices still returns the list that queryWiseDeviceList parses, including an empty list when count is 0.